When the current tab is chosen before any tab buttons are registered, the choice is lost and reset to none. Even when it survives, the matching button does not show as pressed once it is added. The activity bar should keep the preselected tab and show it as selected as soon as its button appears.

The press handler looks for nIdPressed among m_arrButton and, if it finds no match, sets m_iCurrentButtonId to -1. When the current tab is set before any button is registered, the list is empty, so the search always fails and the selection is wiped. I will only fall back to -1 when the list is non-empty. A real miss among registered buttons still clears the tab, but an early selection is kept. The button-registration path adds the button to m_arrButton and attaches its touch listener, but it does not check the current id. So even a kept selection would not show visually.

After adding the button, I will call pressButtonById when its id equals m_iCurrentButtonId, so the preselected tab is drawn pressed. The switch-activity branch is probably unaffected here, but how pressButtonById acts when called from registration still needs a look. Tests should cover three cases: preselect then register keeps the id and presses that button; an unknown id with buttons present gives -1; an unknown id with no buttons keeps the prior id.